The view binding classes inflate layouts and look up child views by bare integer literals, which are unreadable. The literals also break silently whenever resource IDs are renumbered. Bindings such as AppLockListBinding should refer to their layout and child view IDs symbolically, so they stay correct and can be reviewed.

AppLockListBinding.inflate currently calls inflater.inflate with 2131558628, and bind looks up the RecyclerView with id = 2131363241. Nothing in the file says which resources those numbers are. If the generated R values shift, the binding could inflate the wrong layout, or it could fail the findChildViewById check and break out to missingId with a misleading name. The fix is to use the R constants: R.layout.app_lock_list for the layout and R.id.recycler_view_2 for the list. The same 2131363241 appears in BoxMessListBinding, so it is probably the same recycler_view_2 ID there too. I am keeping the control flow as it is: inflate detached and addView only when asked, and bind the included MaskConformBinding2 before the recycler lookup.

This file needs the com.fentador.cylaro.R import if it does not already have it. The other binding files need the same swap. A test should inflate app_lock_list, check that bind returns a non-null recyclerView, and check that attachToParent true adds the root to the parent.